Exception logging across the app goes through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That is a build-tool runtime class, not an API the code should depend on. Catch blocks should report exceptions the ordinary way, so the sources build and read cleanly without that dependency.

In MenuGridAdapter, the catch around LicenseManager.loadBitmap passes the exception to ThrowableExtension.printStackTrace, and the class imports it from the desugar runtime package. Many other classes do the same, some through an import and some through the fully qualified name. The only purpose of the call is to dump the stack trace. Calling ex.printStackTrace() on the Throwable does that directly and needs no outside class. I'm keeping it a plain swap rather than moving to android.util.Log or a project logger, because that would change where output goes and would be a separate decision.

Nothing else in the catch blocks changes. Fallbacks such as setting ret to null, returning early, or reassigning affineMatrix stay exactly as they are. Wherever the import becomes unused it has to go, or the build still references the package. Once every file is converted, I'll search the whole project for any remaining ThrowableExtension references. No behavioural test is needed beyond the build compiling without that class.